The supplier's dispatch currently includes a branch for a Compose UI platform lookup of an owner view. That is library-internal behaviour, not part of this app's own logic. The supplier should cover only the app's own kinds and no longer depend on those platform lookup types.

Today `invoke` switches on the kind. Case 0 null-checks `conversationRecyclerView` and wraps it in a `RecyclerViewInsetsCallback`. Case 1 casts `target` to `OwnerView`, runs `ViewLookup.find`, and maps a found view to `LookupState.PRESENT` and a null result to `LookupState.MISSING`. Case 2 returns `ValueSource.compute()`, and case 3 continues from there. Case 1 is the only user of `ViewLookup`, `LookupState` and `OwnerView`, so dropping it lets those three imports go. I'm leaving a short comment saying kind 1 was that platform lookup and is intentionally left out, so the gap in the numbering doesn't look like an accident.

I'm not replacing the branch with a stub that always returns `MISSING`. That would silently give a plausible but wrong answer to anything that still asks for kind 1. Instead I still need to check what the switch's default does with a kind it no longer handles, and whether any other code still constructs this supplier with kind 1. Those call sites probably change alongside this. A test should pin down that kinds 0 and 2 behave as before, and that nothing reachable still creates kind 1.